The activity code is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to TextView, EditText, Button or ImageView. These casts have been redundant since the generic findViewById became available, and lint flags them as noise. We want the view lookups in this commission transfer screen to read cleanly without the casts, consistent with the same tidy-up elsewhere in the app. Behaviour must not change: the same views are bound to the same fields and wired the same way.

In onCreate, each field is bound with a cast in front of findViewById. Examples are cmsnText, amount, currentLocation, userDetailsLayout, usernameText, rechargeButton, enableFingerprintText, upload_fingerprint_Image, mfsLogo and backImageButton. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. They add noise and draw lint warnings. The same cleanup is going through other screens and adapters, so this file should match them.

The fix is to drop the casts and leave the calls unchanged. Each assignment goes to a field whose declared type gives the inferred type, so the compiler resolves the same view class. If a layout id pointed at a mismatched view type, the failure would still be a ClassCastException at assignment, as it is now. The type check becomes a cast the compiler inserts at the assignment, so the outcome is the same. I am not trying to also remove the duplicate lookup of upload_fingerprint_Image, which is assigned twice in onCreate. It is harmless, and changing it is outside a purely mechanical cleanup. Likewise I leave the null-string switch and the intent extra handling alone.

This depends on the project compiling against an SDK level where findViewById is generic. That is probably already true given the other files take the same step, but it still needs a quick check of compileSdk. No other code in this file has to change. The only real test is that it compiles and that the screen still inflates. A smoke test that starts the activity and checks that the logo is visible and the back button responds would pin down that the bindings are intact.